The combine-style flow operator in f_2 uses a marker from b_2 to mean "no value yet" in its slots. It should not depend on that outside symbol. It needs its own marker that can never be mistaken for a real emitted value, null included.

Today f_2 fills latestValues with b_2.c before any upstream flow emits. When each element arrives from resultChannel, it checks whether the previous slot held that marker and, if so, decrements remaining. The only thing the code relies on is identity: the marker must be a unique object that no flow can emit. Borrowing b_2.c couples this class to an unrelated type whose meaning is unclear. Kotlinx's own UNINITIALIZED symbol is internal, so that one cannot be reused either.

The simplest fix is a file-private val UNINITIALIZED = Any(). A fresh Any() keeps the identity check with === sound. Because the value is private, no caller can hand it in as a real element, so a null emission still differs from "not yet emitted". The logic around remaining and lastReceivedEpoch stays the same. Other files are being reshaped at the same time, so I still need to check whether b_2.c has other users. A test should pin down three cases: a flow that emits null as its first value still counts toward remaining, the combine does not emit until every slot has a value, and a repeat index within one batch still stops that batch.